The click listeners that `RelationSelector` uses, and the callback interfaces they drive, are harder to read than they should be. They have a meaningless constructor parameter `a`, redundant string casts, and `abstract`/`public` modifiers that add nothing on the interfaces. Clean them up so they read as ordinary Java, without changing what any click does.

Right now `MainClickListener` stores its `RelationSelector` from a parameter named `a`. When a view's id is in `host.stateMap`, `onClick` casts `host.stateMap.get(v.getId())` to String before passing it to `selectListener.onTextReceived`, then returns before the switch. The cast only compiles away cleanly if `stateMap`'s get already returns String, so I still need to confirm its declared type. If it is raw or Object-typed, dropping the cast breaks the build. The sibling listeners have the same pattern: `ShareTipClickListener` and `ShareTipSecondClickListener` cast `Links.urls.get(3)` and `get(4)`, so `Links.urls` needs the same check.

I'll rename the parameter to `host` and assign it with `this.host`, rather than choosing a new field name. That way existing references to `host.stateMap` and `host.selectListener` stay the same. In the interfaces `TextActionListener`, `ViewActionListener` and `ViewActionCallback`, I'll drop the `abstract`/`public` modifiers and give the parameters real names. `TutorialClickListener` has a stray semicolon after its class body that can go. Behaviour is unchanged, and a test should still confirm that an id present in `stateMap` only forwards its text and skips the switch.